The tinting helpers have a different method name for every widget: setRadioTint, setCheckBoxTint, setCheckBoxColor and setEditTextTint. Callers have to remember which name goes with which widget, and setCheckBoxColor hides that it is just another tint call. The theme helpers have a similar problem. getContrastColor really returns the color used for disabled states, and getThemeColor and withAlpha describe their work loosely. The public API should be uniform: one overloaded setTint for radio buttons, checkboxes and edit texts, and theme helper names that say what they return. Tinting behavior and colors must stay exactly the same.

TintHelper currently exposes four public entry points with four names. setRadioTint and setCheckBoxTint take a ColorStateList and split on API 22. On newer versions they call setButtonTintList. On older versions they install a freshly tinted drawable. setCheckBoxColor builds a four-row state list from a single int: enabled and unchecked uses colorControlNormal, enabled and checked uses the given color, and both disabled rows use ThemeUtils.getContrastColor. setEditTextTint builds its list through createEditTextTintList. It applies that list through the AppCompat setter, or on API 21 and up through the plain background tint, and then it always calls the private tintCursor.

The widget is already in the parameter type, so repeating it in the method name adds nothing. Java overloading lets one name cover all of them: setTint(RadioButton, ColorStateList), setTint(CheckBox, ColorStateList), setTint(CheckBox, int) and setTint(EditText, int). I considered keeping the old names as deprecated forwarders. For a small internal helper class that only doubles the surface, so I am renaming outright and fixing the callers. The private helpers get matching names, createEditTextColorStateList and setCursorTint, so the file reads consistently.

I need to check the overloads for ambiguity. The two CheckBox variants differ as ColorStateList versus int, so a literal color or a list resolves cleanly. A bare null can only bind to the ColorStateList version, because an int cannot be null, so that case is not ambiguous either. RadioButton and CheckBox both derive from CompoundButton, but neither overload is declared on CompoundButton. A caller holding only a CompoundButton reference would fail to compile, not silently pick the wrong widget. That is acceptable, but I should look for such call sites.

ThemeUtils gets renamed alongside. getContrastColor becomes getDisabledColor, because disabled tinting is the only use visible here. I keep its body's behavior. The magic values -0x1000000 and -0x1 are the same ints as Color.BLACK and Color.WHITE, so swapping in the named constants changes nothing, and it still scales alpha by 0.3, giving 77. isDarkColor becomes isColorDark. withAlpha becomes adjustAlpha, with the parameter named factor, because it multiplies the existing alpha and does not replace it, which the old name obscured. getThemeColor becomes resolveColor and getThemeString becomes resolveString. getThemeColorStateList and createColorStateList become resolveActionTextColorStateList and getActionTextStateList. Every call into ThemeUtils from TintHelper has to follow, which means the colorControlNormal lookups in the checkbox and edit text lists and the disabled color fetch.

Because these are public static methods, every caller elsewhere in the project still needs a look and an update. That includes anything that uses the old ThemeUtils names, the new isColorDark, and the action text state list helpers. The compiler will flag the misses, since no old name survives. The cursor reflection path keeps its behavior: any failure is printed and the cursor keeps its default look.

A test should pin down that the refactor changes no behavior. For setTint(CheckBox, int), the resolved list should give colorControlNormal for enabled and unchecked, the passed color for enabled and checked, and black or white at alpha 77 for both disabled rows, depending on whether textColorPrimary is dark. adjustAlpha should keep turning alpha 255 at 0.3 into 77 and alpha 128 at 0.4 into 51. For the edit text, the disabled state and the idle state should map to colorControlNormal, the pressed or focused state should map to the tint color, and the cursor tint should still run on both background branches.